ActionButtonLambda, the redraw wrapper for ActionButton, is typed against the opaque interfaces q5.e_2 and q5.a_2 and returns d5.p_2.a. It should use the standard Kotlin function types and Unit, like the sibling lambda classes, so it is readable and interoperable.

Right now ActionButtonLambda implements q5.e_2 and holds its click handler as q5.a_2. Its invoke reads the composer from p1 and unboxes p2 as an Integer. It passes this.changedBits | 1 through s0.d_2.Y, calls ListComposables.ActionButton and returns d5.p_2.a. The neighbouring wrappers (SubmitQueryLambda, ToggleLambda, SearchScreenLambda and the playback adapters) are moving to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. Leaving this class on the unclear q5 and d5 names would make it the odd one out, and callers passing a Function0 would no longer fit the constructor.

I only change the types, replacing q5.e_2 with Function2, q5.a_2 with Function0 and d5.p_2.a with kotlin.Unit.INSTANCE. The redraw logic, including the bit-0 handling and the argument order, stays the same. ListComposables.ActionButton and every call site that constructs this class probably need the same Function0 typing, and I still have to check them. A test should confirm that invoke forwards id, onClick, label, enabled and the updated bits in order, and that it returns Unit.INSTANCE.